The web console request handler and the web server utilities pass raw HTTP status numbers such as 404 and 500 when reporting missing pages, missing templates and errors. These codes should be referenced by name, so intent is clear and the values stay consistent across the web code.

WebConsoleRequestHandler sets a 404 response status in two places. One is when the page template (TEMPLATE_NAME) is missing and it calls setResponseStatus and returns early. The other is when a page can't be found, where it calls sendError with ERR_MSG_NOT_FOUND. WebServerUtil does the same in pageNotFound with 404 and in reportError with 500. Bare integers scattered like this are easy to mistype and hard to search for. I want named status constants on IWebRequest, since every caller already holds that interface. That is more natural than a separate constants class or per-file literals. The handler will use IWebRequest.HTTP_STATUS_NOT_FOUND, and WebServerUtil will also use HTTP_STATUS_INTERNAL_SERVER_ERROR.

Behaviour must not change. The constants have to equal 404 and 500, and the reason strings and caching and logging calls stay as they are. Other literal status codes elsewhere in the project probably deserve a search too. A test should check that a missing template and an unknown path still produce status 404 with the same messages.